The words-up reminder service can leave the device's partial wake lock held. When the service starts with no reminder type in the intent and none in the settings, nothing ever stops it, so the lock is never released. When the service is started twice before it finishes, the lock can also stay held after the service is destroyed. This drains the battery. The service should always stop and leave no wake lock held.

Today onStartCommand in WordsUpReminderService calls acquireWakelock on every start, and the lock is released once in onDestroy. The comment there assumes each acquire pairs with that release, but a default PowerManager wake lock is reference-counted. A single instance that receives two starts therefore acquires twice and releases once, so the lock stays held. Separately, when no type comes from the intent or from the "setting_values" settings, the branch that queries and later stops the service is skipped. The service then just sits running with the lock held. I'll make the static lock non-reference-counted when it is created, so the one release in onDestroy frees it however many starts came. That is simpler than pairing a release with each start across async completions. I'll also call stopSelf in the missing-type else branch, and update the comment that still describes reference counting.

The test clears "setting_values" and checks that a start with a bare intent yields null from the runner, meaning the service stopped. It then builds one service, sends start commands with ids 1 and 2, and lets the device rest until the service stops itself, giving up after 30 tries. After destroy, it reads the static wordsupWakeLock by reflection and asserts the lock is not held.